A Drowning cast while Ambush is active should hit harder for its whole length. Today only the first moments benefit: once the Ambush is spent on cooldown, every later drowning hit falls back to normal damage. The drowning hits should keep Ambush's +40% for the whole Drowning. Two related problems also need fixing. When the server stops, online players' Nadir states are wiped without being ended the way leaving ends them. Targeting along the caster's look also misses a creature pressed so close that its padded hitbox already holds the caster's eye.

Each Drowning tick works out its damage as the eclipse-dependent base times 0.5 times power(level, drowner), or the level-only power when the caster is offline. Ambush is tracked by the caster's UUID in AMBUSH, and cooldown() takes that flag away. So a Drowning that lasts 100 or 160 ticks, depending on Eclipse, outlives the flag. From then on its hits have no way to know the cast was an Ambush. I think it is probably power() that reads AMBUSH while the flag is still present, but I need to confirm that.

My fix is to record at cast time, on the drowning state, whether the caster held Ambush. That goes next to the existing eclipse and buried fields. On each hit, if the caster is online, the recorded value is true and the caster is no longer in AMBUSH, I add 0.4 of the base half-hit, scaled by DAMAGE_SCALE. The extra only applies when the flag is gone, so it does not stack on any Ambush effect power() might still apply. I put it before the Buried doubling so a buried victim gets double the boosted hit. The non-Eclipse clamp that leaves the victim at 1 health still runs last. I considered keeping the caster's flag alive until the Drowning ends, but that would let the same Ambush strengthen other casts. For an offline caster the extra is skipped, as with the power fallback. A test should cast Ambush, then Drowning, tick past the cooldown, and check that a single hit equals 1.4 times the plain 2.5.

For server stopping, the static maps are cleared, but online players never go through cleanState the way a leaving player does. I will call cleanState for each online player before the maps are cleared, so any held or changed state is restored first.

In the look-ray helper, each candidate's box is enlarged by 0.35 plus width and clipped from the eye to the end point. The clip probably finds nothing when the eye already sits inside the box, so a creature hugging the caster is dropped. I will count a box that contains the eye as a hit, then keep the nearest-first sort. Separately, markByTouch now reports whether the mark succeeded, and its callers still need a look.